In the time picker's custom layout inside RgpptjFragment, the local variable names for the cancel and submit views are swapped. The one called tvSubmit holds btnCancel, and the one called ivCancel holds btnSubmit. The behaviour is correct, but the names mislead anyone reading or editing the listeners. Rename them so each name matches its view.

In customLayout, the view found by R.id.btnCancel is stored in tvSubmit, and that listener only calls pvTime.dismiss(). The view found by R.id.btnSubmit is stored in ivCancel, and that listener calls pvTime.returnData() and then dismiss(). So the wiring already works: cancel dismisses, and submit returns data, which triggers onTimeSelect. The problem is only the names. They contradict the comment above them and the IDs they are bound to. The "iv" prefix also suggests an ImageView, but the variable is a TextView.

I'll rename them to tvCancel and tvSubmit, so each name matches its ID and the TextView type. I'll leave the bindings and listener bodies alone, so behaviour stays exactly the same. The variables are local to customLayout, so nothing else needs changing. There's no logic change to test, but a UI check could confirm that cancel leaves the selection unchanged and submit triggers onTimeSelect.